The tests repeat the same private-field reflection boilerplate. ScreenShakeTest and BossTest each keep their own helper for reading CybetroClientHandler's static shake state, and bossBar reads ExampleMobEntity's bossEvent inline. I want one shared way to read a private field, static or instance, so test files stop copying it.

Right now ScreenShakeTest has a `state(name)` helper and BossTest has a `shake(name)` helper. Both do the same thing: `getDeclaredField` on CybetroClientHandler, `setAccessible(true)`, then `get(null)`. BossTest's bossBar test also repeats those steps inline against ExampleMobEntity, this time with the entity as the target. The copies differ only in the owner class and the target, so the shared helper has to take both: an owner `Class`, a target `Object` that may be null for statics, and the field name.

TestHost is already the shared fixture both tests hold, so a static method there fits. I'll have it throw `ReflectiveOperationException` rather than plain `Exception`; the callers already declare `throws Exception`, so that is compatible. Since it uses `getDeclaredField` on the given owner, inherited fields need the declaring class passed explicitly. Afterwards both tests drop their helpers and the now-unused `Field` imports, and the existing assertions on `shakeMagnitude`, `shakeDuration` and the boss bar progress stay as they are.